Licensees that have web login enabled in their settings still get the native login screen when a login is asked for from the main screen. They should get their own web login page instead. Whatever was meant to follow the login, such as opening a game or a menu item, must still happen afterwards.

The main activity now always builds the native `LoginFragment` with a bare `LoginFragment.builder().build()`. It ignores `licenseeSettings.isWebLoginEnabled`, and it passes no after-login action to the fragment, only to `userService.lastAfterLoginAction`. The object that already decides what follows a login, `LoginFragmentFactory`, is the natural home for the choice of screen as well. So I give it a `create(middleLayer, afterLoginAction)` that returns a `WebLoginFragment` when web login is enabled and a `LoginFragment` otherwise. Both are built through the shared `BaseLoginFragment.Builder` with `withAfterLoginAction`. Deciding inside `MainActivity` would work, but other screens probably need the same choice, and keeping it in one place avoids drift.

The result is nullable because `build()` is. `MainActivity` still force-unwraps it, just as before. I also update the class doc comment so it says the factory now picks the screen too. A test should pin that `isWebLoginEnabled` true yields a `WebLoginFragment` and false yields a `LoginFragment`, and that in both cases the given after-login action, or null, reaches the fragment.